The site data class is named Site2, and parts of the code alias it back to Site on import. The naming is inconsistent and confusing. It should simply be called Site everywhere the geofence database and its callers refer to it, with no aliasing needed.

GeofenceDatabaseImpl imports app.site.Site2 and takes a siteAdapter of type Site2.ColumnAdapters, which it keeps as a constructor property. The createGeofenceDatabase factory has the same signature. SiteDatabase builds Site2.ColumnAdapters with logoAdapter and lastVisitAdapter. The LocationDatabase file already hides the odd name with "import app.site.Site2 as Site". That alias shows the intended name is Site. Keeping a permanent alias would only spread the mismatch, so I'd rather rename the data class itself to Site and then update every reference.

This is a pure rename, so the adapter fields and database behaviour stay the same. What matters is covering every reference: the import and constructor parameter here, the factory, the SiteDatabase construction site, and the aliased import in LocationDatabase, which becomes a plain import. Any other user of Site2 in the project still needs a look. A compile of the module, plus building SiteDatabase with the adapters, is enough to confirm nothing was missed.